The transfer-beans screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". Such input should be treated as zero rather than crash the app. Also, after the field is cleared because the user has no beans, the stored transfer amount should not keep the rejected value.

In afterBeansTextChanged, any non-empty text goes straight into Double.valueOf(beansInput.getText().toString()). Partial input like "." or "-" is non-empty but not parseable, so a NumberFormatException escapes the text listener and takes down the fragment. I'll catch NumberFormatException around that parse and fall back to transferBeans = 0D. Checking the string by hand or using a regex would repeat what the parser already knows, and it could still miss a case. With zero, the "greater than remainBeans" branch is skipped, because remainBeans is probably never negative, and the field keeps what the user typed.

A second problem sits in the same method. When transferBeans exceeds remainBeans and remainBeans is not positive, the field is set to "". The empty-text path then skips parsing, so transferBeans keeps the rejected amount. I'll reset it to 0D there. A test should check that "." gives 0 without throwing, and that with zero remaining beans an entry leaves transferBeans at 0.